The bioassay screens look up their views through a hand-kept BioassayResources holder, and each binder reads it differently: BioassayFragment2's binder uses ViewIds, the camera binders use id, and the fragment uses LayoutIds for its layout. The @BindView annotations on BioassayFragment2 point at layout entries from unrelated modules. Nothing ties these constants to the ids in the layout XML, so a renamed or missing view shows up only as a runtime failure. All bioassay view and layout lookups should come from the module's own generated resource class, so the compiler catches mismatches.

Right now BioassayFragment2_ViewBinding finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView, and passes ids from BioassayResources.ViewIds. That covers the guide images (centre, left, right, eye and mouth), ly_action, the four text views, iv_bioassay_status, guide_mask_view and iv_close. The iv_close view is kept in closeButton so unbind can remove its DebouncingOnClickListener. The calls themselves are fine. The problem is where the ids come from. BioassayResources is a holder the compiler cannot check against the layout. Its shape also varies between files: this binder uses ViewIds, the CameraPreviewFragment and MediaRecorderFragment binders use BioassayResources.id, and BioassayFragment2.getLayoutId uses LayoutIds.

The fragment is in worse shape. Several @BindView annotations reference layouts in other modules' R classes, such as com.meituan.banma.terminator.R.layout.share_poster_template on ivActionGuide, or com.horcrux.svg and com.meituan.uuid layouts on other guide images. It is unclear why those were ever there. They bear no relation to the ids the binder actually uses. Anyone reading the annotation learns nothing about which view the field holds, and if an annotation processor regenerated the binder from them it would produce wrong lookups.

The fix I want is one source of truth: com.meituan.banma.bioassay.R. In this binder I switch the import and replace every BioassayResources.ViewIds.x with R.id.x. The names stay the same, including iv_close, guide_mask_view and the guide ids. I am not changing any of the binder's logic. The field error strings ("field 'ivActionGuide'" and so on) stay, and so do the plain-View binding of guideMaskView and the debounced close listener.

The alternative the code suggests is to keep BioassayResources and just make it consistent, picking either ViewIds or id everywhere. That keeps a second table that has to be updated by hand every time a layout changes, which is the very drift I want gone. Referencing R directly means a removed or renamed id breaks the build rather than throwing from findRequiredView when the screen opens.

This binder cannot change alone. MediaRecorderFragment_ViewBinding, its superclass here, needs the same switch from BioassayResources.id to R.id for the flash, cancel, capture, change-camera and preview-frame views. CameraPreviewFragment_ViewBinding needs it for iv_preview, btn_retry and btn_use_picture. In BioassayFragment2 I move getLayoutId to R.layout.bio_fragment_bioassay_video_capture and point the named @BindView annotations at the matching R.id entries, so each annotation agrees with its binder line. The fragment also moves from ActionDetectManager.DetectListener to ActionDetectListener, so its class doc needs updating too. A few annotations there still use raw numeric ids, and they still need a look. Any other use of BioassayResources also needs checking before the holder can go.

For tests, the key guarantee is that inflating bio_fragment_bioassay_video_capture and binding BioassayFragment2 resolves every required view without throwing. The test should check that each field is non-null and of the expected type, guideMaskView included. Clicking iv_close should reach onCloseClick, and after unbind the listener should be cleared. A similar bind-and-click check on the MediaRecorderFragment and CameraPreviewFragment layouts would confirm the inherited bindings still resolve.